The bind-cellphone verify page's view model exposes its page state, its "code verified" signal and its verify data only as raw, untyped lazy wrappers built on a non-standard lazy type. Kotlin code cannot read or set these holders by name with proper types, and so cannot route on a LoginErrorType, observe the verified flag or store fresh verify data. The three holders should be readable by name with their real types. They should still be created only on first use.

Today VerifyViewModel keeps stateLiveData, messageLiveData and verifyDataLiveData as public fields of type core.Lazy. They are built with core.LazyKt.lazy from StateLiveDataFactory, MessageLiveDataFactory and a VerifyDataProvider. Any caller that names them gets the untyped Lazy, not the holder inside it. The Kotlin code that verifies and resends codes writes things like verifyDataLiveData.value = it and reads stateLiveData. Against these fields, .value resolves to the Lazy's own value, typed as Object, and no holder can be set that way.

I am moving the fields onto kotlin.Lazy and kotlin.LazyKt and making them private. Each one gets a typed getter that calls getValue() and casts the result: getStateLiveData returns ValueHolder<LoginErrorType>, getMessageLiveData returns ValueHolder<Boolean>, and getVerifyDataLiveData returns MutableLiveData<VerifyData>. Kotlin maps these getters to the same property names, so existing call sites read naturally once the fields no longer shadow them. That is why the fields must become private and not just gain getters beside them. Making the fields typed non-lazy holders would also work, but it would mean changing the factories and dropping the deferred creation. The getters keep the laziness.

The casts are unchecked. I still need to confirm that each factory and VerifyDataProvider really produces the type its getter claims, and that MutableLiveData is imported in this file. The repository call sites move to the countryCode and cellphone parameter names, and launching work in viewModelScope goes alongside. A test should check that each getter returns the same instance on repeated calls. It should also check that a value set through verifyDataLiveData or stateValue is seen by observers.